The pre-selected auto action on a table (fold, check-or-fold, call-any, or none) is stored and compared as bare integers: -1, 1, 2 and 3. This happens across the game-play manager, the controller and the UI panels. These magic numbers are hard to read and easy to get wrong. Every place should refer to the auto-action values by name, with no change in behaviour.

In this class the auto action matters only as a sort key. Two comparators compute lhsAuto (the first also rhsAuto) by testing getAutoAction() against -1, so a seat with any pre-selected action ranks differently from one without. The controller's switch on cases 1, 2 and 3 and the checkbox handlers in the UI panels use the same raw numbers, with a comment that spells out 1 = fold, 2 = check or fold, 3 = check or call. I'm naming these values as constants on TableModel, since that already holds the STATE_* constants and is the type that owns getAutoAction. Here the -1 comparisons become the "not available" constant.

The constants must keep exactly the old values (-1, 1, 2, 3), or the sorting and the controller's switch would change behaviour. The controller still passes -1 as an amount to acceptAction and checks "> 0" on action codes. Those are a different sentinel, not the auto-action value, so they stay as they are. A test should check that the comparators order auto-action seats the same as before, and that each checkbox still sets the expected value.